The interactive app-start harness is too limited for walking through real flows. It always starts its own stub server, even when I point it at a real one with -Dvectronix.server. Each run forgets the simulated rangefinder's state. Files the app shares with other apps can't be inspected. I can't tap a button inside a particular list row, touch a point on a custom view, or fire a measurement with a chosen range, azimuth and inclination. After going back from a screen, commands sometimes reach a dialog left over from another screen instead of the one on top. I want all of these to work so whole sessions can be scripted and replayed.

Today `start()` always builds a `WebServer` from the stub data and overwrites the `vectronix.server` property with its URL. That makes it impossible to aim the harness at a server I choose. The build probably sets the property to a closed-port default, so I can tell the two cases apart by comparing against that exact value, "http://127.0.0.1:9". Only in that case do I start the stub server and publish its URL. Otherwise I leave the property alone and keep `server` null, which means the `server.stop()` at the end needs a null guard. This comparison assumes the property is always set by the build, and that is worth a check.

The rangefinder is a local built fresh on every run. Its firmware and settings are printed at the end and then lost, while the app's data directory is carried forward through `state`. I keep the rangefinder beside that data by loading `state/rangefinder` when it exists and saving it after the data is copied back. The save has to come after `deleteTree(state)` and the copy, or the tree wipe removes it. The load comes after the property-driven range, firmware and laser settings but before the bootloader flag. So saved state wins over defaults, and bootloader mode can still be forced. I'm assuming `Rangefinder` can load and save itself. That still needs a look.

When an intent leaves the app, the harness only prints it. For shares carrying `EXTRA_STREAM`, I open the URI through the top activity's content resolver and copy it under `target/start-shared`, named by its last path segment. The copy replaces any earlier file with the same name, so repeated runs don't fail.

For input, "tap" currently clicks a view by id anywhere in the window. That picks the wrong row in a list of identical rows. I accept "id@text". The text part locates a view, probably with the same `find` lookup other verbs use. From there I climb parents until the id appears, so the click lands on the button in that row. Without "@" it starts at the root and behaves as before. If the id never turns up, the climb reaches the top of the view tree and throws, so a typo fails loudly rather than silently. "touch" takes "id=x,y" and sends a down and an up event at view-local coordinates, for custom views that react to touches rather than clicks. "range" sets range, azimuth and inclination on the rangefinder, then triggers `send_manual_range()` on the BLE service. It pads the argument with ",0,0", so a bare range means level and north. That is why the rangefinder becomes a field rather than a local.

The dialog problem comes from `topWindow()` using `ShadowDialog.getLatestDialog()`. A dialog still showing from an activity lower in the stack can be the latest one, even though the screen on top has none. I walk `getShownDialogs()` from newest to oldest. For each dialog I unwrap its context through `ContextWrapper` until I reach an `Activity`. I take the first one that is showing and is owned by `stack.peek().get()`, falling back to the activity's own window otherwise.

A scripted check should cover several cases. Going back from a screen that left a dialog open must route the next command to the screen underneath. "tap id@text" must hit the button in the named row. "range 300" must produce a measurement with zero azimuth and inclination. A share must leave its file under `target/start-shared`. Rangefinder settings changed in one run must reappear in the next.